The grid click handling in the Home activity is hard to read. It has an unnecessary cast on the grid lookup, placeholder parameter names (arg0, arg1, arg3) in the item click callback, and a stray space in one class literal. Tidy these up without changing behavior, so the code is easier to maintain.

In onCreate the grid is fetched with an explicit cast to GridView after setContentView. The comment there explains why the lookup must come after setContentView, and that ordering should stay as it is. Newer SDKs declare findViewById generically, so the cast adds nothing there. I still need to confirm the project compiles against an API level (26+) that has the generic signature, because otherwise dropping the cast breaks the build. The onItemClick override names its parameters arg0, arg1 and arg3. Renaming them to parent, view and id matches the framework's naming, and only position is used in the switch. I should check that no case body refers to arg0, arg1 or arg3 before renaming.

In case 15, "MainActivity15. class" compiles but looks like a typo. Writing it as MainActivity15.class is purely cosmetic. No behavior changes, so the only check is that the app builds and that tapping each grid item still opens the same activity as before, including item 15.